The bowls picker sheet and several fragments look up their views through a separate `ViewIds` holder, not through the generated Android resource IDs. The close button, the bowls list and the other lookups should use the layout's own resource IDs, so the IDs stay in step with the layouts.

Right now `BowlsPickerSheet.bindListeners` finds the close button with `ViewIds.closeButton`, and the bowls list is found with `ViewIds.bowlsList` before its adapter is attached and it is set to a fixed size. These IDs come from `app.res.ViewIds`, a second source of IDs alongside the layouts. If it ever drifts from the XML, `findViewById` returns null and the non-null calls here crash. I'll switch these to `R.id.closeButton` and `R.id.bowlsList` and drop the `ViewIds` import. I'm not moving to the binding object, even though the sheet already has `DialogExistingBowlBinding`. Keeping `findViewById` leaves the change mechanical and easy to review.

The same swap goes into `MyPostAndBookmarksFragment`, `UserThreadsFragment`, `UserPostsFragment` and probably other callers. `R` must resolve in each file. `UserPostsFragment` imports `com.vallevia.fishbowl.R` explicitly, so I need to confirm this file has access to it. A test should open the sheet and check that the close button dismisses it and that the list shows the bowls passed in.